Two problems on the main screen. First, after returning from a live room, which is landscape and makes the main screen rebuild from its saved state, the live tab may not show its page. Switching to 首页 and back to 直播 still does not bring it back. Each tab should keep exactly one page, shown or hidden correctly, after the rebuild. Second, when a pushed or web "nativePage" link asks for point_read, book_listen or text_read, the app always opens the default point-read shelf. It ignores the book and unit the link names. It should open that book.

When the activity is rebuilt, MainActivity fills its `fragments` map by looking up each tab's fragment with `findFragmentByTag` using fixed numeric strings such as "2131755572" and "2131755581". Those tags come from nowhere stable. If they do not match the tags the fragments were actually added under, every lookup returns null. The loop that follows then treats each null entry as missing and creates a fresh fragment. The restored fragments stay in the FragmentManager with their old shown or hidden state, and the new ones are added next to them. That probably explains the blank live tab and why switching tabs does not fix it.

The fragments appear to be added with their tab's resource id as the tag, in `switchFragment`. I still need to confirm that this uses exactly `"" + id`. The lookup should build the tag the same way, from `R.id.mti_main`, `R.id.mti_study`, `R.id.activity_main_bottom_tab_study_progress`, `R.id.mti_live` and `R.id.mti_user_center`. Deriving the tag from the id keeps it correct when resource ids shift, which hard-coded numbers cannot do. The null-filling loop itself stays as it is; it just should no longer fire after a restore. A test should start the main screen, open the live tab, recreate the activity and idle the looper. It should then check that the shown tab is a ParentLiveFragment with a loaded URL. After switching to the main tab and back, the manager should hold exactly one ParentFragment and one ParentLiveFragment, each hidden or shown correctly.

For the reading link, the "nativePage" branch calls `ParentNavigator.openPointReadShelfDefault` and drops `params`. I route `val` and `params` through the existing deep-link dispatcher instead, with no listener. That path probably reaches ReadingLauncher. ReadingLauncher reads `book_id`/`unit_id`, passes the book's saved zip from PointReadCache, and still falls back to the shelf when no book id is given. I need to check that empty or malformed `params` are handled there.